When the user-profile request in InviteFollower finishes, the progress bar stays on screen whether the call succeeds or fails. When the request fails, the user is also never told what went wrong. Hide the spinner once any response arrives, and show a readable error message on failure.

The StringRequest posts to AppConfig.URL_USERPROFILE and shows pBar while it runs. Neither the success listener nor the error listener hides pBar, so the spinner keeps spinning after the request completes. In the error listener, Helper.volleyHandlerErrors(error) is called and its result is thrown away. It probably returns a user-facing message string, which is then never displayed.

I'll set pBar to View.GONE as the first thing in the Response.Listener, before the try block. That way a JSONException while parsing still leaves the spinner hidden. I'll do the same in the ErrorListener. I'll pass the string from volleyHandlerErrors to Helper.showToast(context, ..., Toast.LENGTH_LONG), which needs the android.widget.Toast import. I should confirm that showToast takes those arguments and that context is valid here.

A test should check that pBar is hidden after a success, after malformed JSON, and after a network error, and that a toast appears only in the error case.